The category-picker dialog bodies in the add-promotion screens do not line up with the dialog library the app uses. They implement a project-local body callback instead of the CircleDialog body-view listener, so they cannot be handed to that dialog directly. They also log through an old helper the rest of the code is moving away from. On top of that, several of these classes in the same package each refer to a check listener by the same generic name. That is ambiguous and probably clashes. The pickers should plug straight into CircleDialog and behave exactly as they do now.

ClsSelectBodyCallback builds the body of the category selection dialog. It requests the category list through RetrofitUtils with a ClsQueryCallback. It splits the flat response by cls_id length, so the first branch fills level one, length 6 goes to level two and length 8 to level three. It then builds BaseClsBean trees by matching each parent's cls_id against the children's p_cls_id. Finally it hands the list to Cls_One_ListAdapter, sets a check listener, and wires the cancel and confirm texts. The class declares that it implements dialog.BodyViewCallback and logs through app.util.LogHelper. Every exception is caught and passed to logInfo with a short prefix.

The need is mostly about wiring. These dialogs are shown through the circledialog library, whose hook for a custom body is OnCreateBodyViewListener. Keeping a separate local interface means an adapter or cast sits between the two, or the classes simply do not fit. Logging is also moving from LogHelper to AppLog. Sibling classes in this package are getting the same treatment: ClsTreeController, NoClsCallBack and Market06_Add_Mz_CxFragment$28. So I want this file consistent with them and not left on the old types.

I implement the library interface directly and do not keep BodyViewCallback as a bridge that extends it. A bridge would leave two names for one contract and make every caller wonder which one to use. The method signature this class already provides has to match what OnCreateBodyViewListener declares. I still need to check that method's name and parameter type against the library, because a mismatch would only show up at compile time. For logging, the calls keep the same prefixes and arguments: "结果s：", "错误:dataAdapter", "错误:" and "错误". Only the helper class changes, so log output reads the same as long as AppLog.logInfo formats the way LogHelper.logInfo did. That needs a look.

The check listener is the part that is not mechanical. This class, ClsTreeController and the Market06 class each constructed a ClsCheckListener. In the sibling files it now becomes ClsTreeControllerCheckListener and Market06AddMz28ClsCheckListener. Since they all live in one package, a single ClsCheckListener type cannot take all of these different owner classes as its constructor argument unless it is very loosely typed, and more likely the names simply collide. I am giving this file its own ClsSelectBodyCheckListener, taking this as its owner. That class has to exist with that constructor, and it has to do whatever the old listener did against this callback's fields, such as the adapter, clsList and selectAllCheckBox. ClsQueryCallback, ClsCancelClickListener and ClsConfirmClickListener also look like generic names that might be shared. They are left alone here, but whether they resolve to the right per-owner classes still needs a look.

Nothing about the tree building changes. The "" + concatenation still turns a null pro_zk_value into the text "null". A cls_id of an unexpected length still lands in whichever branch the length checks send it to. The adapter still gets its data and a notifyDataSetChanged before the listener is set, and a fresh listener is still created on every rebuild. Exceptions are still swallowed and only logged. Callers that create this class and pass it to the dialog builder must now accept it as OnCreateBodyViewListener. Any reference to the old interface elsewhere has to go, or the old interface kept only if something else still needs it.

A test should pin down a few things. The project compiles with the dialog opening on this body. A response with level one, two and three ids still yields the same nested tree. Ticking a category or the select-all box reaches the listener bound to this instance, not one of the sibling classes. Cancel and confirm still close or apply the dialog as before.